History queries that list or fetch the latest snapshot sort by a `time` column, but the History table has no such column; its timestamp lives in `timeStamp`. Ordering needs to use the real column, so "newest first" and the getLast lookups actually work.

Each ordering query in HistoryDao sorts with `ORDER BY time DESC`. That covers both getLast overloads and both getAllList overloads. The History entity has only id, levelId, data and timeStamp. The generated insert and update statements also write `timeStamp`, so `time` does not exist on this table. That name is probably carried over from Level, which does have a `time` column. Room should reject the query at compile time, and SQLite would otherwise fail to resolve it. The fix is to sort on `timeStamp` in all four queries. I won't add a `time` column to History: the entity already treats the newest timeStamp as the current snapshot, and the getAllList comment promises newest-first order.

Ties on timeStamp are a possible edge case. Their order stays undefined, as it is today. The DAO implementation's query strings for these four methods probably need the same correction; I still need to check them. A test should insert snapshots with distinct timeStamps and confirm that getLast returns the newest, with and without a levelId. It should also check that getAllList returns descending order, and an empty list when the table is empty.